Converting a platform AppSearch GenericDocument to a Jetpack document has no form that accepts a session's PlatformConversionAdapter, even though session code holds one when it converts. Callers with an adapter want to pass it in, and the result must match today's conversion.

Today, toJetpackGenericDocument takes only the platform document. It null-checks it, builds a Jetpack GenericDocument$Builder from its namespace, id and schema type, and converts nested documents recursively. Per the doc comment, a negative score or an unsupported value type throws. Session code that converts with an adapter probably has to drop the adapter at this call. I want an overload that takes both the platform document and a PlatformConversionAdapter, so those callers can pass what they have.

Every value type the existing conversion handles needs no help from the adapter. So the new overload just delegates to the one-argument version, and I keep the existing signature for current callers. This means behavior does not change, including the throwing on a negative score or an unsupported type. A null document still fails the existing checkNotNull. Callers elsewhere that should pass their adapter still need a look. A test should confirm the two overloads give equal documents, including nested ones, and that both throw in the same cases.